Per-edge lengths set under the edge length key on the graph never reach a force layout run. Every edge starts at the context's default length, whatever the key says. With the defaults enabled, a run should honour the key's lengths. Edges with no usable length should fall back to the default.

Right now LayoutData.addEdge gives every new EdgeInfo the context's default edge length, and LayoutContext.getSteps returns only the user's own steps. Nothing reads the edge length key. I want a NodeSizeApplier placed in front of the steps whenever defaults are enabled, so it can fill in the lengths. To let it tell a filled edge from an untouched one, edges should start at 0 in that case. With defaults disabled, edges keep getting the default length as they do now. The other option would be to read the key inside addEdge, but that mixes graph lookup into record creation and skips the step mechanism.

That switch breaks this bounds test. It builds a ForceLayouter from a plain LayoutContext and calls the boundaries node action directly, without ever running a step. So its edge would sit at 0 instead of the default length. I'll disable the defaults on its context and add a comment saying why. ForceRulesTest needs the same change. A new test should check two things: a keyed length of 80 survives one step, and a zero-length key entry picks up whichever default length the context has.